Changing the audio processing quality (or stereo processing) while no file is open quietly throws away the user's player settings. The new player ends up without the saved EQ, time stretch, pitch, mix, wait-between-loops and change-at-new-loop settings. When a file is opened later, it plays and exports as if those settings were never set, even though the app still shows them. Settings that belong to the player as a whole should carry over to the rebuilt player whether or not a file happens to be open at the time.

ReCreatePlayer reads loop, stretch, pitch, mix, positions and EQ from the old player, destroys it and creates a new native one. It then calls OpenFileNative on m_pathByteBuffer and returns at once if that fails. With no file open the reopen fails, so every later call is skipped. That includes SetTimeStretch, SetPitch, SetMix, the EQ loop over SetRMEQGainNative, and the wait-between-loops and change-at-new-loop calls. The new native player is left at its defaults, while the Java side still holds values the user chose.

My fix is to reorder the work, not to add a separate branch for the no-file case. I will push the settings that belong to the whole player right after creation and before the reopen: stretch, pitch, mix, the EQ gains, SetWaitBetweenLoopsNative and SetChangeAtNewLoopDataNative. After that comes the reopen and its early return. Only then come SetLoopOn and the position and slider restore, since those need an open file. The early return can stay, because what follows it really does depend on the file. The loop hard-coded to 7 still has to match kNumEQ and m_eqValues. The doc comment needs updating to say that the player-wide settings are applied before the early exit.

A test should set the EQ with no file loaded, open settings, and change the quality. It should then open a file, export it offline, send the EQ again with EnableEQ, export a second time, and check the two outputs are byte-for-byte equal. That shows the EQ survived the rebuild.